The pattern for parsing decrypted Date attribute values, "EEE MMM dd HH:mm:ss zzz yyyy", appears as a literal in three separate places in RequestUtil. These are the single-value decryption path in two methods and the multi-valued path. Nothing explains why this particular format is used, and a future edit could change one copy and miss the others, so some attributes would parse one way and some another. The goal is one documented definition of the format, shared by all three places, with parsing behavior exactly as it is now.

Today, when a masked attribute holds a Date, the code takes the stored String, decrypts it with tcCryptoUtil.decrypt using "DBSecretKey" and "UTF-8", and parses the result. It does this with a new SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US). That happens at three sites. Two of them set a single value through attribute.setValue(date) and clear the mask. The third loops over the values, adds each parsed Date to decryptedValues and then calls attribute.setValues. The pattern matches the output of Date.toString, which is probably how these values were written before encryption. The code never says so, which makes the odd-looking pattern easy to misread or "fix" in only one place.

I'll add a private static final String next to ROLE_NAME and ROLE, with a one-line comment saying it is the Date.toString form in which encrypted Date values are stored, and point all three parse calls at it. I considered a shared static SimpleDateFormat instance instead. I'm not taking that route because SimpleDateFormat isn't thread-safe, and these utility methods are static and may be called concurrently. Keeping a fresh formatter per call and sharing only the pattern string preserves current behavior. Locale.US stays at each call site, since Date.toString always emits English day and month names and the parser needs to match them.

This is a pure refactor, so the string literal must stay character-for-character the same. A test should encrypt new Date().toString(), run it through each of the three paths, and check that the round-tripped Date matches to the second. It should also cover the multi-valued path with more than one value.